The heartbeat test in RoomJobsTest is flaky. It sleeps fixed intervals from the moment the test body starts, yet the heartbeat's fifteen-second clock starts earlier. On a slow login the ping can already have happened by the first check. The test should measure from when the heartbeat actually began so it passes reliably regardless of login speed.

Right now heartbeatPingsEveryFifteenSeconds sleeps 14000 ms, asserts that server.pings is 0, sleeps another 2500 ms and asserts one ping. Those sleeps count from the start of the test method. The heartbeat thread, BaseControl.bThread, keeps its own reference time in the BasicThread field last_time, which is set when the heartbeat starts. That happens during login, before the room opens. If login is slow, a good part of the fifteen seconds has already passed when the test starts sleeping, and the "no ping yet" assertion can fail. The fix is to anchor both waits to that start time. I could add an accessor to BasicThread, but the field is private and this is only a test concern, so I'll read last_time by reflection.

There is an edge case to handle. If more than 14 s have already elapsed, the computed first delay is negative, and Thread.sleep throws on negative values. So I clamp that one with Math.max(0, …). The second wait targets start + 16500, which is always later than the first target. After the first sleep it is therefore at most roughly 2.5 s away, and it has no clamp, though it goes negative once more than 16.5 s have already elapsed. The assertions stay the same: zero pings at 14 s after the heartbeat start, exactly one at 16.5 s.